The consent-dismiss listener builds the startup app-open ad request through unclear helper types. It constructs a c5.f_2, casts an internal field to b2 to set a 5000 ms timeout, and wraps the result in a c5.g_2. This is hard to read and fragile. The request should be built with the standard Google Mobile Ads AdRequest API, keep the same 5000 ms HTTP timeout, and match how the rest of the app builds ad requests.

When consent is dismissed with kind 0 and consentInfo.canRequestAds() is true, this listener creates an AppOpenAdCallback and builds a request. It sets the timeout by casting requestBuilder.b to b2 and writing j = 5000, then wraps the builder in c5.g_2. That request is passed to ud_2.b for the admob_startup_hf unit and also handed to SplashAdLoadCallback, which probably reuses it for the retry on admob_startup. The field poke depends on a private layout that the type system does not check. The other ad call sites, such as AppOpenAdManager, AppControllerGgl and the image-selection activities, are moving to com.google.android.gms.ads.AdRequest, so this one should move too.

I'll use AdRequest.Builder, call setHttpTimeoutMillis(5000), and build() the request. I'll also drop the b2 import and keep the same instance flowing to both ud_2.b and SplashAdLoadCallback. Because of this, SplashAdLoadCallback's constructor, and probably AppOpenAdCallback's retry path, need a look to confirm they accept AdRequest rather than c5.g_2. A test should check that the startup request carries a 5000 ms timeout and that the same request is used for the fallback unit.